The premium payment test only covers the happy path of "pay all" from the contracts tab: the owned contracts' invoices, a card payment on the gateway, then the paid invoices. Nothing checks what happens when the customer cancels on the gateway's page. A user who cancels should see the payment screen close with the message "Giao dịch đã được hủy theo yêu cầu". They should then be able to start "pay all" again and complete it normally. This needs a regression check so a broken cancel flow cannot slip through unnoticed.

Today the test signs in, waits for three contract rows in `rvContract`, and clicks `btnPayAll`. It then expects a `DongPhiHopDongv2Activity` start carrying `EXTRA_CHECK_ALL` and goes straight through the card payment. The cancel branch of the gateway flow is never exercised, so a regression there, such as a missing toast, a screen left open, or a second pay-all that no longer starts, would go unnoticed.

I'll extend this same test rather than add a separate one, because the interesting property is that pay-all still works after a cancellation. The cancelled attempt comes first. I click `btnPayAll` and launch the started `DongPhiHopDongv2Activity`. I wait for the owned contract's invoice in `rvList`, choose the card option `rbThe`, and press `btnDongPhi`. Then I drive the `WebViewPaymentv2Fragment`'s WebView client with the gateway link built from the last loaded URL with a "cancel" outcome. `gatewayLink` probably already serves the paid case, so reusing it keeps the cancel URL consistent with what the gateway mock produces, but I need to confirm it accepts that outcome. After that I assert the latest toast text through `ShadowToast` and that the activity is finishing. The second click on `btnPayAll` must then produce a fresh start, and the existing assertions continue unchanged. I'll rename the test and update its doc comment to describe the extra step.

Edge cases: the first start must be consumed by `waitForStart` before the second click, otherwise the later `waitForStart` might pick up the stale intent. The invoice wait uses a single row, so the cancel step does not depend on how many invoices the fixture has beyond one. Alongside this, the test base's `signIn` is gaining a user/password overload, and another contracts test adds an empty-state case. This test keeps using the default sign-in.